Logging across the app goes through several unrelated logger classes from different packages, each with its own method names. The work list adapter uses one of them. All call sites, this one included, should share the project's single logging utility so output is consistent and simpler to control.

Today WorkListAdapter3 imports LogUtil from lib.util.log and calls LogUtil.d to record the frame time in microseconds inside loadVideoFrame, just before it builds the Glide frame request. The same pattern repeats in other adapters, views and the API client, each using a different logger (LogUtil from several packages, Logger, Logger2). That fragments log output and leaves no single place to filter or turn logging off. So the plan is to point every call at com.bl.twd.utils.LogUtils.

In this file that means a one-line import swap and renaming the single call to LogUtils.d with the same message. Nothing else in loadVideoFrame changes, since the frame options and the decoder setting stay as they are. I will keep the method names the other callers already use (d, e, log, debug, logDebug, logError), not rewrite them all to one style. That means LogUtils needs to offer each of those overloads, including a two-argument tag form for e, which I still need to check. No behaviour test applies beyond compiling and confirming the frame-time message still shows up in the log.